EventBus message codes such as 1000, 1036 and 1038 are written as bare numbers in senders and receivers across the app. This is hard to read, and a mistyped code fails silently. Senders and listeners should refer to the events by descriptive shared names.

In HomeActivity, the red-dot check posts MsgEvent.obtain(1036) whenever stDot ends up visible. That can happen on every onStart. Elsewhere, MyFragment listens for the same 1036 alongside 1038 and 1000 to reload its partner list. Because both sides hard-code the integer, nothing ties the sender to the receiver. Only the comment says what 1036 means. The cause is simply that the codes were never centralised. I could add a per-class constant, but a shared holder in the bean package, MyConstants, gives one source of truth. So 1036 becomes EVENT_REFRESH_DEVICE_LIST here and in every other sender and receiver.

The behaviour must stay identical. Each constant has to keep its current value, or existing listeners that still use literals will stop matching. Any remaining literal listeners probably need converting too. The comment here should be reworded to use the name. Compilation, plus a check that the constant's value equals 1036, is the main thing a test should pin down.